The date-creation flow test only checks that choosing a date kind and submitting works. It never confirms that the chosen kind's icon actually appears. A broken image load in the kind list would pass unnoticed. The test should fail when that icon doesn't load.

In DatingCreateTest, the test picks a location, clicks the layoutItem of the third row in fragment_recycler_view to choose a kind, fills in etDatingContent and presses btnJoinEvent. Nothing checks the kind's picture. Icons probably load asynchronously through an image loader, so the ImageView may be empty for a while after the row is bound. That is why a plain assertion right after the click would be flaky. I am using AppFlow.waitFor, which the test already relies on, with a condition that the ivEventIcon drawable of that same row is non-null. It goes inside assertTrue with a message naming the failure.

The check sits right after the click and before content is entered, so it also covers the selection redraw. I re-fetch the row through AppFlow.row each time the condition runs rather than holding onto the view, because the RecyclerView may rebind it after the click. This needs an ImageView import. The browse and chat media tests are getting the same kind of drawable assertion.